Event handlers in the navigation presenter, such as those for NewCollectEvent, CreateCoordinateEvent and CreateCollectionEvent, are marked with an unclear `hK1` annotation instead of the standard EventBus subscriber annotation. This makes it hard to tell that they are main-thread subscribers, and their delivery rests on that odd type. They should be plainly recognizable EventBus subscribers, consistent across presenters, fragments and activities.

NavigationPresenter already imports org.greenrobot.eventbus.EventBus and ThreadMode, yet its onEvent methods carry `@hK1(threadMode = ThreadMode.MAIN)`, with hK1 imported from the unnamed package. The handlers themselves are simple. NewCollectEvent and CreateCoordinateEvent send a signed-out user to login via navigateToScreen(false, "other"). CreateCollectionEvent opens EditCollectionActivity when the user is authenticated. The handler bodies need no change. What is off is the marker: the greenrobot annotation is the one that says "this method is a subscriber" to anyone reading the class, and probably to the bus at registration too.

I'm swapping hK1 for org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, and dropping the hK1 import. I'm not keeping hK1 as an alias, because the goal is one recognizable annotation everywhere. The same swap has to happen in SearchResultPresenter, FeedCoordinateFragment, DiscoverLatestCoordinateFragment and UserListActivity. Some of those also inject or call an unclear EventBus2, and I'm moving them to EventBus. Otherwise they would register against a bus that differs from the one whose annotation they now use, and their events would be lost. Other files using hK1 still need a look. A test should register the presenter on EventBus.getDefault(), post each event unauthenticated and authenticated, and check that the login navigation or the EditCollectionActivity intent happens on the main thread.